The reconnect test that taps "Москва" and then opens the Bag tab is flaky. It dismisses onboarding pages only once, right after the tap, so a page that shows up later blocks the tabs. The test should close every onboarding page, whenever it appears, until the main screen is there.

Right now the test taps "Москва" and then runs a single loop that taps "Close" while "[Close]" is in drive.texts(). After that it awaits the Main child of root.childStack and selects the Bag tab. The loop only looks at the screen at that one moment. If the first onboarding page is not rendered yet, or a second page arrives after the first is closed, the loop ends early. Then drive.await waits for a Main child that never becomes active because a page is in the way. That is the race.

I am folding the dismissal into the await block. Each poll returns the Main component if it is active. Otherwise it taps "Close" when "[Close]" is visible and returns null so the polling goes on. Pages are closed as they appear for as long as the await keeps polling, and none are tapped once Main is active. I keep drive.await instead of adding a separate retry loop so one timeout covers the whole wait. The rest of the test, waiting for "Здесь пока пусто" and the network part, stays as it is.